Asset, quest, helper and collectable names are upper-cased for display using the device's default locale. On devices set to Turkish or similar locales, an "i" becomes a dotted capital İ, so titles like names in popups and shop tiles look wrong. Names should upper-case the same way everywhere, whatever the device language.

In SellItemPopup the name label is built from sellActor.userAsset.getAsset().name.toUpperCase(). The no-argument form uses the JVM default locale, so on a Turkish device a lowercase i maps to İ rather than I. The skin's bitmap fonts probably lack that glyph, which would leave a missing or wrong character in the label. The names are English game content, so I pass Locale.ENGLISH explicitly, which makes the output independent of the device setting. I apply the same fix at every call site that upper-cases a display name: the sell, inventory, building requirement and complete-asset popups, the quest and helper announcements, and the shop and inventory tiles.

There is one comparison of a category id against an enum name lower-cased. It is not display text, so it gets Locale.ROOT. A test should set the default locale to Turkish and check that a name containing "i" comes out with a plain "I".